In the checkout list, menu rows sometimes show the wrong details after scrolling. A row can keep the menu name from an earlier item when its own item has no name. Its option line can stay hidden even when the item has options. A coupon section or struck-through original price can also show up on items with no coupon. Each row should show only what belongs to its own item, however the list has been scrolled or reused.

The view holder in MenuCheckOutAdapter binds each row by changing view state only in one branch of each condition. When the item has a name, tvMenuName gets the asterisk-prefixed title. Otherwise it keeps whatever text it had. When the built option string is empty, tvMenuOption is set to GONE, but nothing sets it back to VISIBLE. In the coupon branch, layoutCoupon is shown and the original price gets the strike-through, but tvMenuPriceOriginal is never made visible again. The non-coupon branch hides the original price but never hides layoutCoupon. RecyclerView reuses holders, so any state a branch leaves alone carries over from the last item bound to that holder. That produces stale names, options that stay missing, and coupon blocks leaking onto ordinary items.

The fix is to make every branch set its view fully. That means clearing the name to an empty string in the else case, showing tvMenuOption when there is text, showing tvMenuPriceOriginal in the coupon case, and hiding layoutCoupon in the non-coupon case. I could reset everything at the top of the bind instead, but explicit else branches keep each rule next to the condition that decides it. The strike-through paint flag is only ever OR-ed in, so it may stick too. It only matters when the original price is visible, and that happens only on coupon rows, which want it, so I leave it alone. A test should bind a holder with a coupon item that has a name and options, then rebind it with a nameless, option-less, coupon-less item, and the reverse. It should check the text and visibility of tvMenuName, tvMenuOption, layoutCoupon and tvMenuPriceOriginal each time.